The heading smoother returns NaN when its first reading differs from the starting previous value by more than the threshold, because it averages an empty list. It also miscomputes jumps across the 0/2π wrap. Smoothed headings should stay valid and correctly filtered from the first reading on.

Right now smoothHeading computes the delta against previous, sets previous to the new heading, and, if the delta exceeds threshold, returns average() without adding anything. When smoothList is still empty, average() divides both sums by a listSize of 0. That makes atan2 return NaN, as the existing comment admits. A first reading that happens to be far from the initial previous poisons the output. I prefer skipping the rejection while the list is empty over making average() guard against a zero size. An empty list has nothing sensible to return, and accepting the reading gives a real value. Once that holds, the comment in average() can say listSize is never 0.

calculateDelta has its own bug. For an absolute difference above π it subtracts π, but the angular distance is 2π minus the difference. With the wrong formula, two headings close together on either side of the wrap could be seen as a large jump. Tests should check that a first far-off reading returns that reading rather than NaN, and that readings just either side of the wrap are treated as a small delta and accepted.